AnimSprite's method for setting the Sprite transform (none, vertical flip, mirror, or both) carries a name that suggests it selects a frame sequence. Callers that also use the real frame-sequence API are easy to misread. The method should be named for what it does, and every caller should be updated.

Today AnimSprite.setSequence(int transform) stores the transform, passes it to sprite.setTransform, and calls place() so the reference point set by setOffset stays fixed. It never touches a frame sequence. The header comment repeats the misleading name. The confusion is sharpest in places like PlayScreen and GameScreen: they call player.setSequence(0) or animator.setSequence(0) right before sprite.setFrameSequence(...), so two different concepts sit side by side under nearly the same name. I'll rename the method to setTransform so it matches the javax Sprite call it wraps, and fix the header comment to match.

There is no behaviour change. setMirrored still maps to TRANS_MIRROR or TRANS_NONE, and place() still runs. Every caller needs updating: ActorBase, ActorSprite, PlayScreen's direction and form code and its effect sprite, and GameScreen's hero and animator code. Compiling is the main check, and I'll search for any leftover setSequence references on AnimSprite. A test could pin down that setting transform 2 keeps getX()/getY() unchanged after setOffset.